Several Robolectric tests, and the launcher that prints the feed, each repeat the same steps: find the article RecyclerView, wait until it has an adapter and at least one row, and read text out of row views. The copies drift and bloat every test. Each test should get the populated list, and any row's text, through one shared helper in the test support code.

In ArticleScreensTest.setUp the test finds R.id.recycler_view on MainActivity, casts it to RecyclerView, and calls TestApi.idleUntil until the adapter is set and getChildCount() is above zero. Only then does it take child 0 as the row. SavedArticlesTest does the same through its private firstList. MainActivityTest and Launcher repeat the lookup and the wait inline, and each keeps its own private text(row, id) helper that casts to TextView.

I plan to add TestApi.rows(View root), which finds the recycler view under the given root, waits the same way, and returns it. I'll also add TestApi.text(View row, int id). Passing a root view rather than an activity lets MainActivityTest hand in a fragment's page view, and for activities I pass getWindow().getDecorView(). In this file setUp becomes a single call, and the RecyclerView import goes away. Existing assertions in the tests should keep passing unchanged. That would show rows() still waits long enough for the rows the assertions read.